The mod's code is cluttered with casts that add nothing: numeric literals wrapped in int, float or double casts, ItemStack or Block values cast to their own type, null cast to Entity, and component fields cast to a class just to reach `instance` in preInit. This makes the code hard to read and review. I want it simplified so behaviour stays the same and every component reliably gets the mod instance before any preInit runs.

In preInit most components get `instance` through a cast such as `((mcreator_obb2) mcreator_5).instance`. These casts mostly repeat what each field probably already is, but one stands out: both `mcreator_6` and `mcreator_7` are cast to `mcreator_obb3`. If `instance` is a static field, which the pattern suggests, the cast decides which class's field gets written, so the class behind `mcreator_7` may never receive the instance. Writing `mcreator_N.instance` directly lets each field's declared type pick the target. That is simpler and removes the chance of a copied cast pointing at the wrong class. I still need to check each field's declared type has an accessible `instance`, or the plain form won't compile.

The same cleanup applies across the component classes: drop `(int) (1)` and similar wrappers in ItemStack and recipe arguments, `(float)` and `(double)` wrappers in explosion and bounds calls, and `(Entity) null`. I also tidy the indentation of the side-to-icon chain in `mcreator_ss1`. These are identity or widening conversions, so values stay the same. The yaw-to-facing math in `func_76128_c` still runs in float before adding `0.5D`, so the floor result is unchanged. A test should check that after preInit every component's `instance` equals the mod instance, and that drops, recipe outputs and icon-per-side lookups behave as before.